When the device is offline, the profile repository reports "Internet is not available" but still goes on to send the request. When decrypting the profile response fails, the error is only printed and the caller gets no failure callback. Callers should get exactly one clear failure and nothing further.

Right now both network-check branches in ProfileRepository call callback.onFailure("Internet is not available") and then fall through. The code goes on to build the JSONObject body and probably fires the request anyway. That means the caller can get a failure followed by a success or a second failure. In the fetch response handler, the GeneralSecurityException and IOException catches only call printStackTrace. Execution then continues with data probably still unset, and it gets logged and parsed as if nothing went wrong, so the UI is never told.

I'll add a return right after each offline onFailure so the method stops there. In each catch I'll also pass e.toString() to callback.onFailure and then return. That is more direct than wrapping the rest of the method in an else or checking data for null later. A test should check that offline mode triggers exactly one onFailure and no request. It should also check that a decryption exception triggers onFailure once and never reaches the parsing or success path.